Toggling an event's favourite flag, from the event screen or elsewhere, can leave the stored schedule damaged: the saved event can replace the stored one, so its room and section lose events. Favouriting should change only the flag and leave the stored schedule intact.

Today `markAsFavorite` and `markAsNonFavorite` set the flag on the caller's event and pass that object straight to `RealmWrapper.save`. Callers often hold a thin event, sometimes parsed from JSON with little more than an id. Saving it probably overwrites the stored event and its links, so the stored room and section lose their events. My fix is to load the stored copy with `loadEvent`, set the flag on it and save that. Patching the caller's object with stored fields would need to know every field, which is more fragile.

The catch is that the repo now needs the event to be stored already. Without it, `loadEvent` probably emits nothing or errors, and then neither the save nor the server call runs. In the real app the main screen stores the schedule before a speaker can be opened. So the speaker test, like the schedule, repo and event tests, must call `fetchRooms` first. A new event test should check that room 1 keeps its sections and events after a toggle, and that the flag is set on the stored event.